Every activity's "home" menu handler builds its MainActivity intent in a variable called aboutusintent. The name was probably copied from an About Us screen, and it misleads anyone reading the navigation code. Each variable should be named for where it actually goes, with no change in behavior.

In LastRechargeActivity, onOptionsItemSelected handles R.id.action_mainhome. It creates an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and returns true. The local variable for that intent is named aboutusintent, even though nothing here involves an About Us screen. Many other activities repeat the same block under the same name, including MyMemberLedgerActivity, MobileRechargeActivity, DTHRechargeActivity and GetEarningBalanceActivity.

I could pull the block into a shared helper or base class. That would also merge the differing flag sets, since some activities add FLAG_ACTIVITY_CLEAR_TASK and others don't, and that would change navigation. So I'm only renaming: homeintent where the target is MainActivity. Where the intent goes somewhere else, such as the My Account return in ChangeMemberDetailMobileNoActivity, it becomes myaccountintent. Flags, finish() and return values stay as they are. The rest of the codebase still needs a search for leftover uses of aboutusintent. Because nothing changes at runtime, no new test is needed beyond confirming the project still builds.